Several view lookups in the chat voice holder, and in other adapters and helpers, cast the result of findViewById or ViewHolderUtils.get to View. That type is already returned, so the casts add noise and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone.

In SendVoiceViewHolder the method that inflates chat_send_voice assigns backgroundView, textLayout and textDescView through findViewById calls wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only clutters the code. The casts to ChatPlayView, TextView and ProgressBar narrow the type and are probably still needed unless findViewById is generic on the compile SDK. I leave those as they are and remove only the plain View casts, so no behaviour changes.

The same pattern turns up across the project: VedioViewHelper, OrgExpandableAdapter, SelectUserFragment, CloudContactAdapter, AddressBookAdapter and the picture and media selector adapters that use ViewHolderUtils.get. I clean those up together, and other files probably need the same. Before dropping a cast on a ViewHolderUtils.get result, I need to check that its return type can be assigned to View. A compile and a lint pass should confirm the change. No behavioural test applies.